On the overtime screen's "to me" tab, the status row is drawn below the list of overtime requests instead of above it, so the layout looks broken. The status row should sit above the list. A test should keep this from coming back.

ToMeOvertimeTest already opens DetailCnBActivity, finds the single RegisterOvertimeFragment, checks that the ViewPager is on page 1, and checks the reasons in toMeOverTimeFragment.listData. Nothing checks the vertical order of the tab's views. The bug seems to come from an empty pull-to-refresh view in the layout pushing the status row below the list. The layout fix itself probably lives elsewhere. Here my job is to pin the expected order in the test.

I want a check on actual on-screen positions rather than on view order or layout params, since it is the rendered placement that went wrong. In toMeOverTimeFragment's view I get the screen y of R.id.tvStatus and R.id.rvData with getLocationOnScreen. Then I assert with assertTrue that the status row's y is strictly smaller than the list's. That needs the assertTrue import and probably a View import. If Robolectric has not laid out the views, both y values could be equal and the assertion would fail. That is probably worth confirming.